The media-button receiver and the helpers it calls use terse or misspelled parameter and local names such as ct, ins, ex and acition. These make the broadcast and activity-launch paths harder to read and review. The receiver and these helpers should use descriptive names, and every behaviour should stay exactly the same: same actions, extras, flags and key handling.

RemoteReceiver.onReceive takes a Context named ct and an Intent named ins. It checks for ACTION_MEDIA_BUTTON and reads the KeyEvent extra. It ignores everything except ACTION_DOWN, so a press is handled once. It then maps the play/pause, next and previous key codes to ServiceConfig.broadcastIntent calls. Nothing here is broken. The problem is only names. ct and ins say little, and broadcastIntent's misspelled parameter acition and its local named close read as if they meant something else. In ServiceAppControl, sendDataClickItem and sendDataClickBooster both call their argument ex. That hides whether it is a profile type or a percentage.

I am renaming to context and intent in the receiver. broadcastIntent gets action and intent. The two service helpers get profileType and percent, with intent for their locals. These are all parameters and locals, so no caller signature changes and no call sites need edits. I am leaving the misspelled ACITON_* constants alone. They are public names that other code probably references, so renaming them would spread well beyond a readability pass. A separate change can handle them. Since behaviour must not move, the useful check is that a test still pins down what the receiver does. A down event for each of the three keys should send exactly one broadcast with the matching action and an empty-string extra under that same key. Up events, null events and other key codes should send nothing.